The score-line plan screen calls the shared course-choice dialog, its list adapter, the business permission helper and the progress view by names that no longer match those components, and the sibling screens each use their own different names for the same calls. The screen should call them by the names they now publish, so the project builds again and all these screens read the same way. What the user sees must not change: course picking, the arrow icon, the pinned header, and the VIP gate with its no-authority view should work as before.

Right now this fragment drives a reused DialogMultipleChoice through setChoices, a ChoiceListener whose callback is onChoiceSelected, show and clearListener. It fills its adapter with setItems and reads it back with getItems, gates loading on BusinessHelper.hasPermission, and shows NoAuthorityView through showCustomView. The college and major score-line fragments do the same jobs under other names: setOptions or setData, onChoice or onSelected, setPlanDataList and getPlanDataList, checkAccess. Each of these shared pieces is now being settled on a single name per operation, so every caller has to move to it, and this fragment is one of them.

The names to use follow what the sibling fragments are switching to. The dialog takes setSelectedItems(course, list) and an OnChoiceListener with onItemSelected, opens with showDialog, and on teardown gets release before dismissAllowingStateLoss. The adapter is filled with setNewData and read with getData. The gate calls BusinessHelper.isBusinessAllowed with BusinessCheckType.VIP, and the no-authority view goes through showCustom. I could keep thin aliases on the dialog and adapter under the old names, but the call sites disagreed anyway, so aliases would only keep the inconsistency going. Renaming the calls is smaller and leaves one name per operation.

The logic around the calls stays as it is. Inside onItemSelected, course and position are still written to the view model before loadPlans, and the arrow goes back to icon_screen_down when the dialog closes. The arrow is set to icon_screen_up right after showDialog. The result observer still builds items with buildPlanItems from viewModel.course and viewModel.position at the moment the result arrives, then sets the progress state to "type_content". The sticky header check keeps its bounds: the adapter must be non-null and non-empty, position must be at least zero and below getData().size() - 1, and only a ScoreLinePlanCourse row updates the pinned course name and rebinds its listeners.

A few semantic points need a look before I trust the renames. setNewData has to replace the current list and notify, not append; otherwise changing course would pile sections on top of each other. getData should return the same list the adapter renders, so the header reads the right row. release has to drop the listener the way clearListener did, because the comment in onDestroyView depends on the dismiss callback no longer reaching this fragment's arrow view. showDialog should still attach to the child fragment manager I pass in. And isBusinessAllowed has to answer the same VIP question hasPermission did, or users could see the wrong branch.

Beyond this file, the other score-line fragments and the college-find fragment are moving to the same names, with its filter dialogs switching to FilterOption, NamePair and DisplayOptions. Whatever else still calls the old dialog, adapter or helper names probably has to change in the same pass, or the build stays broken. I'll search the project for the old names rather than assume this list is complete.

For tests, the useful checks are behavioral. Picking a course in the dialog should store course and position on the view model, trigger a load, and leave the arrow pointing down once the dialog closes. A load result should replace the adapter contents instead of adding to them. The header should update for a course row inside the bounds and leave the old text otherwise. A non-VIP user should get NoAuthorityView and no request. Destroying the view with the dialog open should not touch the arrow afterwards.